The formula-reference lookup interface, Workbook2, uses vague names like indexOf, nameAt, valueAt and indexForFlag, and says its flag and type codes are up to implementations. Its methods should say plainly what they resolve: sheet and name references to EXTERNSHEET and name indexes, and back to text.

Workbook2 today is a positional lookup with no stated meaning. Three indexOf overloads differ only by their parameter lists: one name, two names, or a type code and a name. An int-to-string pair, nameAt and valueAt, and two boolean/int flag methods round it out. Implementers such as NameTable and ExcelReader, and formula tokens like Reference3DPtg, think in sheets, sheet ranges, EXTERNSHEET indexes and defined names. The generic names hide that, and the overloads are easy to mix up. I rename each method for its role: getCurrentSheetIndex, getSheetIndex, getSheetRangeIndex, getNameIndex, getSheetName, getNameText and isBuiltin. getCount stays as it is. The Javadoc now describes EXTERNSHEET resolution.

This is a pure rename, so behaviour should not shift. NameTable's methods take the new names. Reference3DPtg's call moves to getNameText, and ExcelReader and any other implementers or callers still need a look. A test should pin down that NameTable's getSheetName falls back to "XTI" plus the index when no name is mapped. It should also check that getNameText returns "NAME" plus the name index whatever reference index is passed.